When a push-triggered download finishes, tapping the "Download complete" notification should open the viewer on the downloaded file. Today it can open with no image path instead. Users should land on the file they just downloaded.

When the download finishes, DownloadService builds an intent with the file's path in the "image_path" extra and wraps it in PendingIntent.getActivity with request code 0 and flags 0. The comment I am adding records the cause: the progress notifications' intent uses the same request code and has an empty image_path. An intent that matches an existing PendingIntent (same request code, and the extras are ignored in the match) gets the existing token back, so the completion notification reuses the old intent with no path. Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the new path. I prefer this to picking a different request code, because that would leave stale PendingIntents around. It also beats FLAG_CANCEL_CURRENT, which would break the earlier notification's intent.

Other changes go in alongside this one. Intents from AppUtils and BootReceiver get an explicit package, and EasyManager.initiateDownload now stores its context. A Robolectric test should push a type-2 download and then read the saved intent of the completion notification. It should assert that image_path equals the downloaded file's path and is not empty.